The matches screen with the three tabs (following, live score, all matches) no longer fits the rest of the dashboard code. It still points at the old following and all-matches fragments and their old methods. Its lifecycle, tab and pager callbacks also use unclear short names that are not the standard Fragment, TabLayout and ViewPager API. The screen should use the current following and all-matches fragments and real framework callbacks, so it builds with the surrounding screens. Its behaviour should stay the same: tab switching, the banner rotation on the live tab, the filter, and the "more" jump to all matches.

Right now this fragment imports the following and all-matches fragments from the older `matches.allmatches` and `matches.following` packages. It implements a listener typed as `TabLayout.d_2` and overrides methods named `e1`, `O0`, `p`, `A` and `h`. It registers pager callbacks through `viewPager.c` with overrides `a`, `b` and `c`, and reads its arguments through `L()`. These names are unclear. They don't line up with the Fragment, TabLayout or ViewPager API the rest of the dashboard now uses. The neighbouring ranking, DMCA and following-matches screens are moving to the plain names in the same pass: `R.id` lookups, `addOnScrollListener`, `Gson().toJson` and the standard fragment transaction calls. This screen has to follow, or it no longer fits the code around it.

The mapping is mostly one-to-one, and I want to keep the bodies as they are. `e1`/`O0` become `onResume`/`onPause`, with `stopRotation()` still running before `super.onPause()`. The tab listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab index is read from `Tab.position`. On the pager side, `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`. The rotation `when` moves into `onPageScrolled` and the indicator/banner logic into `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. I'll leave its parameter name alone. The argument check reads `arguments` directly and keeps the same `containsKey("showTab")` test and fallback to 0.

The fragment swap is the larger part. The following tab should be `FollowingMatchesFragment` from `following2`, and the all-matches tab `AllMatchesFragment` from `dashboard.allmatches`. Both have different method names from the old classes. On the following side, filter refresh is `fetchMatches(offset, showAll)`, which is the same call that fragment's own paging uses. On the all-matches side it is probably `loadMatches` with the same two arguments. I still need to check that signature. The "more" callback is registered through `setCallback(this)`, and the interface this fragment implements becomes `FollowingMatchesFragment.MoreClickListener`. `onMoreClick` keeps jumping to page 2 and hiding the first-tab indicator. Before relying on `setCallback` and `MoreClickListener`, I still need to confirm them on the new class.

I'm choosing not to wrap the two child fragments behind a shared filter interface, even though `applyFilterToTab` and the filter toggle both branch on type at index 0 and index 2. That would be a redesign. The goal here is a faithful rename, so the `is`/`as?` checks stay, with only the class names changed. The calls keep their arguments: `(0, false)` when resetting the previous tab and `(0, true)` when turning the filter on.

Edge cases to watch. `onResume` indexes `fragments[0]` directly, so it still depends on `setupTabs` having run first, as the doc comment says. The safe cast only skips registration when the type differs; it does nothing for an empty list. The scroll callback fires repeatedly during a swipe, and the existing comment says `scheduleRotation` does nothing while a handler exists, so that path doesn't change. Position 2 in the `when` still has to end the loop the same way.

For testing, a build is the first check. Beyond that, I want the behaviour pinned down. Selecting a tab moves the pager. Leaving tab 0 or 2 with a filter active resets that tab with `false`. Enabling the filter on tab 0 or 2 refreshes with `true`. The "more" action in the following list lands on page 2. A `showTab` argument selects the right page on open. Pausing the screen should stop the live-score rotation.